When a user taps a participation-invitation notification after that invitation has been withdrawn on the server, the event detail screen needs to handle it gracefully. It should stop showing the loading spinner and let the user decline or cancel back to the main screen, not hang or crash. We want a regression test that pins this behaviour down.

The existing notification tests in MyFirebaseMessagingServiceTest cover the normal path. A message arrives, its content intent is launched, and EventDetailActivity opens with the right id. Nothing exercises the race where the participation referenced by the notification disappears between delivery and tap. In that case the detail screen's load probably fails or returns nothing. If the activity does not handle that, the progressBar could stay visible forever, or the noButton could act on a record that no longer exists. I add a test instead of only inspecting the activity so the behaviour stays fixed.

The test logs in as ann and delivers partMessage("6"). It then deletes participation 6 directly from host.server.store(), holding the store's monitor so the removal doesn't interleave with server request handling. Next it launches the saved intent from the first notification. It waits until the progressBar's visibility is View.GONE, clicks noButton, and expects MainActivity to come up. That needs imports for View and server.Store. The assertions that matter are that loading ends and that declining still navigates back. Whether EventDetailActivity already meets both still needs a look when the test runs.